On the trucker car detail screen, the row that shows the vehicle's loan status (carLoan) is labelled "是否过过户", which reads as a transfer-of-ownership question. Users see a wrong label next to the loan value. It should read "是否贷款", consistent with the other branch.

In this branch, the detail list adds a DesignTitleTextBean whose value comes from LocalDataAbnormalUtil.dataAbnormal with CarUtil.STATUS_CAN_LOAD_TEXT applied to response.pacar.carLoan. So the data is clearly the loan status, but its title, built with notModifyTitleSpan, is "是否过过户". The nearby comment says the same carLoan decoding happens again in the else branch under a different label. That mismatch is the bug: a copy-paste label, not a difference in meaning.

I only change the title string to "是否贷款" and update the comment so it says the label is now the same in both branches. The value mapping stays as it is. I considered whether a transfer field was meant to go here instead, but the decoder and the field both point to loan, so the label is the wrong part. I should still check the else branch to make sure its label really matches, and whether a real transfer row is missing anywhere. A UI test should confirm that the row with the carLoan value shows the "是否贷款" title in both branches.